A train search reply lists several trains under "Trains", but the response class holds only one train item. Parsing a normal search result with many trains fails or loses trains. The search response should keep every train the server returns, in order, so the list screen can show them all.

Right now GetTrainListResponse declares trains as a single GetTrainListOnlineTrainItem, mapped to the plural key "Trains". Its own javadoc admits the mismatch. When the server sends a JSON array there, Gson cannot bind it to one object, so the parse probably throws. Either way, there is nowhere to keep more than one train. The fix is to make trains an ArrayList of GetTrainListOnlineTrainItem. That matches the array shape and lets Gson fill it directly, with no custom deserializer and no wrapper type. I also update the comment so it says the field holds every item under Trains.

Any code that reads trains as a single object has to move to list access. That means the train list screen, and probably clearData and whatever builds TrainListModel entries from the reply, all still need a look. A test should parse a reply with two trains and check that the second one, by index, has the right Train_number. That pins down that at least two elements are kept, and their order.